The app's own refresh interface is called OnRefreshListener, the same simple name as the pull-to-refresh library's PullToRefreshBase.OnRefreshListener. Adapter classes implement one and hold the other, which makes them hard to read and easy to mix up. The app-side callback should have a distinct name.

PullToRefreshRefreshListener implements the library's PullToRefreshBase.OnRefreshListener<ListView>. It also keeps a field and a constructor parameter typed as the app's unqualified OnRefreshListener. A reader has to check the qualifier to tell which is which, and the class Javadoc repeats the same name for the app side. PullToRefreshRefreshListener2 has the same problem. I am renaming the app interface to RefreshCallback. The other options are fully qualifying the library type everywhere or aliasing it, and Java has no import aliases. Qualifying fixes the symptom but keeps two types that share one simple name.

The rename touches every implementer and user. That includes HomeRefreshListener2, DealSearchRefreshListener, PullToRefreshListController.setRefreshListener, both adapters and their Javadoc. I'm keeping the field name refreshListener and the parameter name paramOnRefreshListener so the change stays a pure type rename. Behaviour does not change. Compilation is the main check, along with a search for any leftover references to the old name in the parts of the project I haven't gone through yet.